The report module's WeltaZaDaoFactory is written against opaque types: it implements w7.d_2, takes its database through qp.a_2, and passes the module result through w7.g_2.d. It is not clear from reading it what these are or what contract the factory meets. It should be expressed with the standard Dagger factory, javax.inject provider and null-check-on-provides types, matching the other DAO and database factories, so the DI code is readable and consistent.

Today WeltaZaDaoFactory implements w7.d_2<WeltaZaDao> and keeps its database dependency as a qp.a_2<WeltaZaDatabase>, both in the field and in the constructor and static create method. provideDao hands ReportModule.Companion.provideWeltaZaDao(database) to w7.g_2.d and then casts the result. The names say nothing about intent. Judging by the shape, the interface is a factory, the field a provider and the call a null check on a provides result. The sibling factories, such as WeltaZaDatabaseFactory, the fishing DAO factories, TaskDaoFactory and AgreementsDaoFactory, are being moved the same way. So the clear fix is to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Adding local wrappers or aliases would keep the confusion going.

I use fully qualified names here so I don't have to touch the imports. The class shape, generics, create method and cast stay as they are. The doc comment above provideDao still needs a look in case it refers to the old call. The rest of the body, probably get() and newInstance, also needs checking for leftover qp or w7 references. A test should build the graph and show that provideDao throws when the module returns null and returns the DAO otherwise.